The instrumented tests that need another user's phone to write this app's user a chat message each build that message on their own. The settings test has a private helper that hardcodes "Bob" as the sender's name. The message-actions test builds the same stanza inline for Dario. The two copies have to agree with how the app itself sends messages: addressed to the user's uuid at the test domain, and carrying the sender's display name in the user data extension. If that format changes, each copy has to be found and fixed separately. Tests should have one shared way to have a named peer send a message.

Right now SettingsTest has a private static send(phone, text) that makes a chat Message addressed to AppPreferences' user uuid at Devices.DOMAIN, sets the body, and attaches a UserData extension whose displayName is fixed to "Bob". MessageActionsTest does the same work inline for Dario's phone. The only difference is the name. That duplication is why both files import UserData, Message, JidCreate and Collections, and MessageActionsTest also imports AppPreferences.

Devices is already the shared home for peer-device chores such as register, login, waitFor and DOMAIN, so the sender belongs there as a package-private static method. It should take the connection, the sender's display name and the text. Making the name a parameter is what lets both tests use it, since one needs "Bob" and the other "Dario". I considered keeping the helper in SettingsTest and widening its visibility, but that would make one test depend on another test class. Devices needs the new imports. Inside Devices the method can refer to DOMAIN directly.

After the move, SettingsTest calls Devices.send(bobPhone, "Bob", ...) for "primo" and "secondo" and drops its private method and its now-unused imports. MessageActionsTest calls Devices.send(darioPhone, "Dario", "sono Dario"). It drops the imports it no longer uses, but keeps Message, which it probably still needs elsewhere. Collections and AppPreferences there also need a check for other uses before removal. The behaviour of these tests should not change. The stanza is built the same way, so they stay valid as written and still assert the notification and chat-list outcomes. A compile plus a run of both test classes confirms nothing broke.